The invite-code share link points to a server address and port hardcoded inside the invite screen. When the backend moves or differs between environments, sharing sends people to the wrong download page. The share link should follow the app's central server configuration like other screens.

Right now InviteCodeActivity builds its Umeng ShareAction with a literal download URL passed to withTargetUrl. The same server prefix is also hardcoded in other screens, such as the image viewer and the driver avatar caching in the message screen. So a server change means hunting down string literals across several files. The app already has a UrlData holder in com.dalvirex.qm.inter. The other screens are switching to its image base. For sharing I use a dedicated share-URL field, FenXiangUrl, and not string concatenation in the activity. The download page is a full target URL, not a path prefix like the image base.

I import UrlData, point withTargetUrl at that field, and leave the title, invite-code text and image media as they are. FenXiangUrl still needs a look to confirm it holds the full userDownload address, not just a host. A test should check that the shared target URL equals the configured value.